The DSFiltergraph class has redundant casts. One is a cast of `sink` to `Sink` before reading `flags`. Another is a `(byte)` cast on a value that is already a byte element. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is, in step with the same tidy-up in related classes.

In the disconnect path, the code casts `sink` to `Sink` before testing `flags & 1`. Later lines read `sink.connected` directly, so `sink` is probably already declared as `Sink`, and the cast adds nothing. In the string-sanitising loop, `b[i]` is cast to `byte` while building a one-element byte array. The loop compares `b[i]` with the integer bounds 32 and 126 without a cast, and dropping the cast is meant to compile, so `b` is probably already a byte array. That makes this cast redundant too.

I am only dropping the casts, not restructuring anything. Appending a char directly would be tidier, but it could change how bytes are decoded, so I keep `new String(new byte[]{...})`. The same kind of cleanup is going into DSEnvironment, CompressedJavaSource and DSMediaType. Those rely on `getElementByName` returning an Element and `getFrameTime` returning an int, which I still need to confirm. No behaviour changes. A compile check, plus the existing sink-disconnect and string-filtering behaviour, is enough to pin down.